The audio player activity can crash with a NullPointerException while building an asset path for track info when no playlist is set. Its blink timer also keeps running after the activity is destroyed. The player should stop cleanly on teardown and handle a missing playlist.

Inside the track-info task in Audio269568, the code reads playlist.folder directly to build the asset path. If playlist is null, that read throws before the folder check runs. The path logic already handles a null or empty folder by using audioItem.uri as is. So the fix is to treat a null playlist the same as a null folder, and the existing fallback does the rest. I prefer that to returning early, because the item's own uri is probably still a usable asset path.

In onDestroy, the code cancels trackInfoTask but never stops blinkTimer. The timer probably keeps running against a dead activity. I'll call blinkTimer.stop() right after super.onDestroy(). The same pair of fixes is needed across the sibling audio activities, whose blink helper names differ. Tests should check that a null playlist resolves the path to the bare uri, and that the blinking stops after onDestroy.